After the liveness check captures a face, the screen never sends that image to the verification server. Verification therefore cannot finish, and the caller never gets the server's verdict. I want the captured image posted to the server for the current zimId and scene. The server's code and message should then end the screen through the listener. An unreachable server should end with Z1011, and an HTTP error answer should count as a refusal. The other ways the screen can end also need tests: error dialogs, the close button and camera failure.

NetworkService already has a request that runs on its own thread and posts Z1011 back to the main looper when it fails. It has nothing that carries an image, though. The verify step needs to POST the raw captured bytes as application/octet-stream to /verify, with zimId and scene URL-encoded into the query string. It then reads back a JSON answer with passed, code and message. I am making uploadFace synchronous and letting it throw IOException. The caller then decides how an unreachable server maps to Z1011 and when to hop back to the main thread. I am not copying the fire-and-forget callback style next to it. The upload sits inside a verifying flow that already shows the loading view and releases the camera, so probably it runs on a worker there. I still need to check that the call site really is off the main thread. A non-200 status does not throw. It becomes a refusal: passed false, code Z1012, message "status N". That way a server error and a rejected face reach the screen in the same form.

For tests I would rather run a real FaceServer than mock HttpURLConnection. A mock would skip the encoding, the status branch and the JSON parse. The helper writes a zim1.json of "{}" into a temp directory, starts the server on port 0 and points VerifyContext's serverUrl at its url(). The reply arrives asynchronously, so awaitResponse polls the listener's response up to 200 times, sleeping 20 ms and idling the looper each time. Without the idle, the result posted to the main thread would never be delivered.

The happy path should pin down the state in the middle as well as the end. After 120 frames the loading view is visible, verifying is true and the preview's camera is null. After that the response is {"1000", "face verified"} and the activity is finishing. For the refusal case, an unknown zimId should surface the server's own code and text, 2006 and "unknown zimId". Then I stop the server, reset the listener and run again, and the code must be Z1011. This checks that the exception path reaches the listener and does not crash the worker.

Errors reach the fragment as message 903 carrying "code~_~detail". With retryEnabled set, Z1011 belongs to the network group. It should show the message box with the network title and no cancel button, and it reports nothing until OK is pressed. OK then reports Z1011 with an empty detail. Codes that are not in a dialog group, such as 3003 and Z9999, exit at once with no box. Only 3003 keeps its detail, "why", which the test has to state exactly. Without retry, Z1011 exits immediately with "timeout" as its detail and finishes the activity.

The remaining exits are worth testing in place while I am here. If no camera info is available, the screen should end with Z1020 and leave presenter.controller null. The close button opens the exit-tip box, and frames must wait while it is open, so the tip stays empty. Cancel resumes and brings back the brightness tip, and OK reports Z1008 with a null detail. While verifying, the box uses the verifying title instead. OK there keeps waiting, and cancel leaves with Z1046 and a null detail. That inversion is easy to get wrong, so the test covers both buttons.

Last, face-region updates should reach the native side under key 102, wrapped by the current liveness state. With lastState 1 that is zfaceBlinkLiveness. An eleRegion should put faceArea into FaceSession's toygerConfig and switch the payload to an EquipmentLiveness form. The next frame should mark configSynced and hand faceArea to the algorithm service's config.